The home screen's composable body reaches Compose through project-local pass-through helpers: a screen-effects helper that takes the composer first and the key last, and a section crossfade helper. They do nothing beyond forwarding, yet readers must open them to learn that a call is really a plain LaunchedEffect or Crossfade, and the reordered arguments make key mistakes easy to miss. The home sections should call the standard Compose effect and crossfade APIs directly, with the same keys, labels and flags, so the forwarding helpers can be retired and behaviour stays exactly as it is.

Each home section in HomeScreenContent remembers one or more suspend blocks, such as navigationEffect, indexEffect, retryEffect, stateEffect and messageEffect. It then launches them through ScreenEffects.launchedEffect(composer, effect, key), keyed on statusFlag, the current count, result, refreshState or message. That helper's whole body is EffectsKt.LaunchedEffect(key, effect, composer, 0). Calling Compose directly therefore changes no behaviour. Each block still restarts only when its key changes, and the changed-flags argument stays 0. The variant 0 wrapper does the same with SectionCrossfade.crossfade. It passes the section held by pageState, a null modifier, a null animation spec, the label "section", the remembered content lambda, the composer, 27648 and 6.

The need is clarity more than a bug. The helper's argument order (composer, block, key) is the reverse of the Compose signature (key, block, composer, flags). That reversal is where a wrong key could hide: a block keyed on the wrong value would restart too often or never, and nothing would fail loudly. Writing the Compose call in place lets the key be read at once. Once no callers are left, the wrapper in ScreenEffects can be deleted. The same clean-up is happening to the generic Effects helpers used by ComposeHelpers and PressScaleLambda, so this file should follow the same pattern.

I could keep the helpers and only tidy their names. But they add no defaults, no logging and no extra keys, so keeping them just keeps the indirection. Calling EffectsKt.LaunchedEffect and CrossfadeKt.Crossfade directly matches what the rest of the codebase is moving to.

The crossfade needs one extra step. Crossfade's content parameter is a Function3 taking the state, the composer and an int. rememberComposableLambda returns a ComposableLambda, and I expect it satisfies that type, so an explicit (Function3) cast keeps the call well-typed. I have to pass the same key, 1369079843, because the comment says it must stay stable between compositions. The flags 27648 and 6 must also stay unchanged, since they describe which arguments are defaulted and which are static. I still need to confirm that SectionCrossfade.crossfade really forwards its arguments untouched and does nothing more. If it does, and nothing else calls it, it can go too.

Edge cases are mostly about key identity. count is an Integer boxed from getInt, and LaunchedEffect compares keys by equality, so a new box with the same value does not restart the block, just as before. message is a nullable String, and a null key is still valid for LaunchedEffect. Every call must pass the key first and the block second. I'll check each one against the old helper's parameter order rather than trusting a search-and-replace. The imports for EffectsKt, CrossfadeKt and Function3 need adding.

A test should show that each section's effect starts once on first composition and does not restart on an unrelated recomposition. It should restart when its own key changes: the status flag, the count, the load result, the refresh state or the message. For the crossfade, changing the section in pageState should swap the content. The padding passed in by the variant 0 wrapper should still reach the section body.